The supervisor dashboard's second page, which shows the dirty occupied and vacant counts and the dirty-rooms row, is reached only by swiping. The Robolectric tests have no way to swipe to it, so that page and the room list it opens go untested.

The Host test helper already has static helpers such as click, type and await, plus idle. None of them sends a gesture. The supervisor test needs to turn the SuperDashboard to its next page and then read statusdirtyocc and statusdirtyvac. A static helper that takes the Activity matches how click is called, so the test can write Host.swipeLeft(dashboard).

I feed activity.onTouchEvent a down, move and up sequence from x 300 to 100 at y 200. The events are spaced a few milliseconds apart on uptimeMillis, which probably reads as a leftward fling to whatever gesture detector the dashboard uses. I still need to check that SuperDashboard actually handles the swipe in onTouchEvent rather than on a child view, and that the distance is above its fling threshold. Calling idle() afterward lets the page change settle before the assertions run. The test should then show "1 2" for the dirty counts, and tapping rowdirty should list rooms 101, 103 and 202.